When the filter popup builds its query from the name, operator and date spinners, it calls toString() on values that are already Strings. This is redundant noise. Clean it up so the query is filled with the selected values directly, with behaviour left unchanged.

In UiFifterListPopWin, the method that assembles a queryGoogsListBean reads each spinner's selected item and casts it to String. It null-checks it, then passes name.toString(), oper.toString() and sdate.toString() to setName, setOpterator and setSdate. String.toString() returns the string itself, so the extra calls do nothing except suggest the value might be some other type. I'll pass the cast variables straight through.

The null guards stay as they are. They already keep a missing selection from reaching the setters, and a null would have thrown on toString() before anyway, so dropping that call changes nothing at runtime. The casts stay too. If a spinner adapter ever held non-String items, the cast would fail either way, so this cleanup adds no new risk. No other code needs to change for this. A quick test would check that the bean's name, operator and date equal the selected spinner strings, and stay unset when nothing is selected.